The wish storage object is named ArrayListFactory, and the two dialogs' callback interfaces are both named AppModules. None of these names say what the thing does, which makes the code hard to read. Give the storage object, the delete-confirm dialog and both listener interfaces names that match their roles, with no change in behavior.

Today GuideFragment reads the wish count in onResume through ArrayListFactory.getWishList(). That object reads the "wish" preference and parses it with Gson, so it is really the wish store, but its name says otherwise. Some callers already hide this with an alias, importing ArrayListFactory as WishRepository. The better fix is to rename the object itself to WishRepository so those aliases can go. The same problem shows up elsewhere. QuitDialog is used as a delete confirmation. Its listener and YearMonthDayDialog's listener are both called AppModules. These become DeleteConfirmDialog.OnConfirmListener and YearMonthDayDialog.OnDateSelectListener. While I'm in there I also rename saveWishId's misleading "time" parameter to "id".

This is a pure rename, so the "wish" key, the JSON format and the layout ids stay as they are. Every importer has to move to the new names: this fragment, WishEditActivity, the list screen and WishEditActivityTest. I should search the project for any other ArrayListFactory or QuitDialog users. The existing tests should pass unchanged once they use the new name. They already cover the home count going back to "0" on resume and the order of saved wish ids.